Tags in the tags screen wrap onto new rows at the wrong moment. A row keeps accepting tags until it is about half the screen wide, and then refuses even small ones, so rows end up half empty or overflow past the screen edge. Each row should take a tag exactly when that tag, with its margins, still fits in the remaining width.

Right now, for each existing row, the code measures `linearLayout2` to get `layoutWidth`. It then compares the space left, `screenWidth - layoutWidth`, against `linearLayout2.getMeasuredWidth()` a second time. That is the row's own width, not the tag's, so the test amounts to "the row is narrower than half the screen". Whether the new tag fits never comes into it. The fallback branch on the last row repeats the same mistake with `<`. When the two values are equal, neither branch fires and no row is added.

The fix is to measure `tag_key` with `measure(0, 0)` and add `params1`'s left and right margins, since those take up space in the row too. Both comparisons then use that width: `>` to place the tag in the row, and `<=` to start a new row on the last one. Together they cover the equal case. A test should check that a 300 px tag goes into a 500 px row on a 1080 px screen, that a 600 px tag opens a new row, and that exact equality also opens a new row.